On devices below API 30, hiding a photo from this confirm dialog moves it to a folder named by a different storage-path constant than the hidden gallery listing uses. Hidden-image paths should come from one consistent, clearly named source, so hidden photos land exactly where the gallery looks for them.

In ConfirmClickListener2, the hide branch picks a target folder by SDK level. From API 30 it builds "<filesDir>/.PhotoGallery/Image". Below 30 it moves the file into StoragePaths.imageFolder and keeps the original name. The project spreads the same locations across several aliases: FolderPaths.galleryPath, PathConfig.basePath, StoragePaths.imageFolder, galleryImageDir, directory, trashImageFolder and others. AppState.loadFileList is switching to StoragePaths.hiddenImagePath for hidden images, so this caller should use that same name. Whether imageFolder and hiddenImagePath currently resolve to the same path still needs a look. Either way, one name per location removes the risk of drift.

The fix is a rename of the pre-30 target to StoragePaths.hiddenImagePath. I update the comment to match and leave the API 30+ branch alone. FileActionClickListener and the trash and video callers move to the matching hidden/trash Path names in the same pass. The old aliases can only go once nothing else references them. A test should check that on API below 30 a hidden image ends up, with its name unchanged, in the directory that loadFileList lists.